In the friend space health overview, the menstrual record code that builds the placeholder lists for the flow and dysmenorrhea RecyclerViews uses generic, numbered variable names. From the names alone it is hard to tell which list feeds which view. The code should be renamed so each value and list clearly says whether it is for flow or dysmenorrhea. Behavior stays exactly the same.

Right now, when friendSpaceMenstrualRecordBeanOSS is non-null, the block calls buildRepeatedList with the flow level and a fixed 999, and with the dysmenorrhea level and a fixed 888. It then passes the results to setupRecyclerView for rvFlow and rvDysmenorrhea. The locals are called generalFixedValue1/2 and repeatedInts1/2, so a reader has to check the setupRecyclerView calls to learn that "1" means flow and "2" means dysmenorrhea. That makes it easy to swap them by mistake during later edits. The comment above the block already explains the pattern in terms of flow and dysmenorrhea, so names like flowFixedValue, flowValues, dysmenorrheaFixedValue and dysmenorrheaValues match it.

This is a purely local rename. The values, the buildRepeatedList calls and the RecyclerView bindings all stay the same, and nothing outside this block refers to these locals. I'm leaving the Chinese trailing comments as they are. I could instead pull the 999/888 literals out into named constants elsewhere, but that widens the scope beyond readability. No new test is needed. At most, an existing check should still show that rvFlow gets a list of 999s whose length equals flow, and rvDysmenorrhea gets 888s whose length equals dysmenorrhea.